The subscription detail screen has a `subscriptionListScreenLoader` field that is declared but never filled in. Only the base controller's dependencies get injected, so any use of the loader fails. The screen needs that loader populated so it can load its subscription data.

Right now `SubscriptionDetailController` declares `lateinit var subscriptionListScreenLoader`. For controllers, the component only offers `inject(BaseController)`, and that only runs `injectBaseController`. Dagger's members injection is keyed to the static type passed in. Injecting through the base type fills the base fields and ignores anything the subclass declares, so the loader stays uninitialized. The fix is a dedicated `inject(SubscriptionDetailController)` on `ApplicationComponent`. The controller overrides `onInject` to call it instead of the base path. The generated component then runs `injectBaseController` first and sets the loader from `provideSubscriptionListScreenLoaderProvider`. Base dependencies therefore still arrive in the same order.

I am choosing a per-class inject method over a custom subcomponent because the loader provider already lives in the application graph, which keeps the change small. The generated component has to be regenerated by the build, not maintained by hand. A test should create the controller, let `onInject` run, and check that both the base fields and `subscriptionListScreenLoader` are set. Any other controller that adds injected fields probably needs the same treatment, which is worth checking.